The application class is hard to read and maintain because it carries leftover clutter. A static block builds a File and throws it away, a constructor creates an ImageData nobody uses, and there is an empty nested class with a field that is always null. Many methods copy a field into a throwaway local just to call one method on it, and the code is full of casts that do nothing. I want the class cleaned up so each method says plainly what it does, with no change in how the app behaves at runtime.

Today MyApplication does a lot of work that leads nowhere. The static initializer calls Environment.getExternalStorageDirectory(), wraps the path in a File and discards it. The public constructor does nothing except create an ImageData that is never stored. There is an empty nested class, Companion, and a static final companion field set to null. In logEvent, onCreate, the remote-config fetch path and the config-string getters, a field is copied into a local such as analytics, config, app, configKey or consentFormListener, used once, and then reassigned or dropped. AdManager manager is assigned and never read. On top of that, this and mActivity are cast to Context, null is cast to String when passed to query, and the folder-images lookup is cast to a raw ArrayList.

None of this affects what the code computes. It only makes the logic harder to follow. In the fetch branch, for example, instance is re-read into app three times, which hides the real sequence: set remoteConfig, apply settings with a 2-second minimum fetch interval, set AdManager.isDisabled to true, then call fetchAndActivate with AdTaskListener.INSTANCE and return "". I want each method to read as that sequence and nothing more.

My approach is to delete the dead pieces outright and collapse each temporary local into a direct use of the field, for example this.firebaseAnalytics.logEvent(event, bundle) and remoteConfig.getString(key). I could have kept the locals and only renamed them, but they protect against nothing: every read happens on the same thread in the same method. The null checks that matter stay as they are. logEvent still falls back to FirebaseAnalytics.getInstance when the field is null, and both config getters still return "" when remoteConfig is null. Casts to Context are redundant because an Application or Activity already is a Context. The five-argument query call has only one matching overload, so a bare null is unambiguous.

There are edge cases I need to check before deleting anything. If the ImageData constructor has side effects such as static counters or initialisation, dropping the call from MyApplication's constructor would change behaviour, so I have to read that constructor first. Creating a File and discarding it has no side effects, so that static block is safe to remove. Removing the raw cast in getImagesForFolder compiles only if getFolderImages() returns a map typed with ArrayList<ImageData> values. If it does not, that signature has to be fixed as well. The empty-list fallback for an unknown folder id must stay.

Outside this class, I need to search the project for references to MyApplication.companion or MyApplication.Companion, because removing them breaks any caller. In the same pass I am tidying nearby callers in the same spirit. One example is calling AdManager.isAdEnabled() statically instead of through AdManager.instance, which probably only works if isAdEnabled is static. Others are using Activity.RESULT_OK instead of -1 and naming LinearLayoutManager orientation constants. Each of those needs a compile check.

Since the intent is no change in behaviour, tests should pin down the existing contracts. logEvent should obtain an analytics instance on first use when onCreate did not set one. The config getters should return "" without a remote config. getImagesForFolder should return an empty, non-null list for an unknown id. openNextScreen should start MainActivity when IS_POLICY_TERMS_AGREE is true and TOPInfoActivity otherwise, and finish the caller in both cases.